When the novel reader runs inside a NovelPageContainer, the code that looks up page 23 still casts it to the old content-page type. Now that the novel store (the store's web page under a novel title bar) fills that slot, this lookup must resolve to the store page, so results reach the store's script.

In NovelReaderManager, the branch that handles a NovelPageContainer does `(NovelContentPage)((NovelPageContainer)currentPage).getPage(23)`. The activity branch takes page 30 as a BookQuanPage instead. The new store page is a PortalPage that hosts the store's web view and script, and it has a sendToNovelPage method that passes a result to the script as a "novelpage" event. The cast and the import should both point at NovelStorePage. If slot 23 now holds a store page, the old cast would fail at runtime, or the code would no longer match the page it finds. I am keeping the change narrow: swap the import and the cast, and leave the position handling after the null check as it is.

I still need to confirm three things. First, that the page registry really builds a NovelStorePage for id 23. Second, that the local variable `page` has a type both casts can be assigned to. Third, that the methods called on it later exist on NovelStorePage. Other references to NovelContentPage probably need the same look. A test should get page 23 from a NovelPageContainer and check that it is a NovelStorePage and that the position branches run on it without a ClassCastException.